The birthday and anniversary reminder screen has two problems. First, when the reminder list reloads from the server, both lists show every entry and ignore whatever is typed in the search box, so the search looks like it stopped working. Second, the "days until" count is off by one depending on the time of day. A birthday that falls today shows as nearly a year away instead of today, and one that falls tomorrow can show as today. Reloaded lists should respect the current search text, and the countdown should count whole calendar days, with 0 meaning today.

When the reminder request comes back, the UI-thread callback splits `shengRiTiXingBean.getRows()` by `getType()` into `shengRiList` and `jiLianRiList`. It then hands each full list straight to a new `ShengRiTiXingAdapter`. The activity already has a `filter(list, key)` helper, probably the one the search box uses, but this path never calls it. So a reload that lands while the user has search text in `shengRiTiXingEditText` quietly replaces the filtered view with everything. The fix is to read the edit text once at the top of the callback and pass each list through `filter` before building its adapter. I still store the unfiltered lists in the fields so later searches have the full data to work from.

The countdown in `getOnBirthday` compares the current instant, with the current time of day, against the stored date moved into this year. The stored date keeps its own hours, minutes and seconds. If the stored time is midnight and the birthday is today, then at any hour after midnight `birthdayCal.before(today)` is true. The code adds a year and the truncated division gives 364 or 365 instead of 0. If the birthday is tomorrow, the gap is under 24 hours and truncation gives 0, so it looks like today. The doc comment says it measures to the "month, day and time", but users think in calendar days. I set both calendars to midnight before the comparison, so a birthday today is not "before" today and gives 0.

Once both values are at midnight, the difference should be an exact number of days. The exception is a daylight-saving change between them, where the span is an hour short or long. Plain integer division would turn N days less an hour into N−1. I divide as a double and use `Math.round`, which absorbs the hour either way. I could have switched to `java.time` and `ChronoUnit.DAYS`, but that is a larger change and may depend on the app's minimum API level. Keeping `Calendar` with a small `clearTime` helper stays close to the existing code. The -1 return for unparseable text stays as it is, and I update the doc comment to say 0 means today.

A test of `getOnBirthday` should cover several cases. A date whose month and day are today's should return 0 whatever its stored time. Tomorrow's date should return 1, and yesterday's should return the days until next year's date. A range crossing a DST change should still give the exact day count, and malformed text should give -1. For the screen, a reload with search text entered should show only the matching entries in both lists.